The AdInterstitialApi providers rely on the unclear types d50.c_2 and d50.e_2.e for their provider interface and null check, which makes them hard to read and maintain. They should use the standard Dagger factory interface and the Dagger provides-null check instead, with no change in behaviour.

This provider holds a ScreenModule and implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi calls module.provideAdInterstitialApi() and passes the result through d50.e_2.e. The header comment says the lookup happens again on every get and that ScreenComponentFactory gives one instance to both cropStoreFactory and navigator. The names d50.c_2 and d50.e_2.e say nothing about what they do. I take them to be the provider contract and a not-null guard on the provided value, so dagger.internal.Factory and Preconditions.checkNotNullFromProvides fit.

I will use fully qualified names rather than add imports, so the only import stays adinterstitial.AdInterstitialApi. I will also update the header comment so it names the new call. The same change is needed in every sibling AdInterstitialApiProvider across the module packages. I still need to check whether any d50 references remain. A test should confirm that get() still returns the module's instance on each call, and that a null from the module fails with Dagger's provides-null error.